Signing in with a Facebook account that has no account with us yet does not work. The new identity should be asked to accept the register agreements, then be signed up from its Facebook profile and land in the main screen. Today that step fails, so a first-time Facebook user cannot get in. When Facebook gives no profile for the token, the user should still see the consent first and then a "Facebook Login Failed!" alert. Tests should cover both the successful sign-up and the refused one.

In `SocialLoginTest`, the only test for a new Facebook identity waits for whatever dialog appears and expects its title to be "Facebook Login Failed!". Its comment admits that sign-up needs the Facebook profile and that the path cannot be reached. So nothing covers a successful first sign-in. The failure test also waits for any dialog, even if the consent step itself broke.

The cause looks like it sits behind the consent step. The agreements repository calls `ConsentApi.userGetAgreement(AgreementQuery.POPUP, …)`, which returns the popup list for a signed-in user. A new identity has no account and no token, so that call probably fails, and its `NotFoundUser` or server error ends the flow. What should be fetched is the register agreement description, which needs no token, the same list the register form shows. The answer also has to reach the Java caller on the main thread, because that caller shows the consent dialog. `ConsentManager.fetchAgreements` resumes through `caller.intercepted()`. A Java-made continuation probably has no dispatcher, so that resume likely runs on the IO thread. Switching to `Dispatchers.Main` before resuming is more direct than relying on interception. There is also a concern on the database side. A synchronous read in `UserManagerImpl` can interleave with the sign-in's queued user-row write, so I'll wrap `executeDbReadSyncIntTransaction` in a real SQLite transaction.

For the tests, I'll add a shared helper that accepts the consent. It waits up to 15000 ms for a `DialogFragment` in the launcher's support fragment manager, finds its `RoundRectButton`, and checks that the label reads "Accept and register". It then calls `ShadowDialog.reset()` before clicking. That reset matters, because the consent dialog is itself a Dialog and would otherwise count as the latest one. For the same reason, the failure test should wait for the latest dialog to be an `AlertDialog`, not just any dialog.

The new success test signs in with token "fb-ann". It should check that the next started activity is `com.belroto.meb.main.MainActivity`, that the stored username is ann@mail.example, and that a user token exists. This relies on the test fakes serving a profile for that token, and I still need to confirm they do. The existing "fb-identity-1" case should keep getting no profile, so it ends in the failure alert with no activity started.